The options panel in the board package does not build. Its click handlers and imports use short, unclear names that match nothing in the scene2d API we compile against. Its calls into the game data and the player also do not match what those classes offer. As a result, the music and sound toggle buttons have no working listeners. The panel needs to build again so that each tap flips the setting, saves it, swaps the icon and updates the music. Entering a secret code should still play a confirmation sound.

OptionsPanel registers its two listeners as anonymous subclasses of `e`, overrides `b(f event, float x, float y)`, and imports `e` and `f` from packages named `g.a.c` and `g.a`. It is unclear what these are meant to be. The shape is plainly a scene2d click handler: an event plus x and y. So the fix is to use the real `ClickListener` and `InputEvent` and override `clicked`. A handler named `b` would never be called even if it compiled, so both buttons depend on this.

The calls into the rest of the project need the same treatment. The handlers call `getGameData().save(false)`, `getPlayer().setMusic(enabled)`, and the `musicUnlockSound` and `soundsUnlockSound` fields. The neighbouring menus (PauseMenu, LevelSelectMenu, NoMoreLevelsScreen) are being moved to the real names in the same pass: `getSettings()`, `bigFont`, `buttonFont`. So I am matching this file to what the game data and the player actually expose. That means `saveSettings(false)` for persisting the toggle, `stopMusic(enabled)` for updating playback, and `victorySound` and `starSound` for the two code confirmations. I could add wrapper methods with the old names, but that would keep two vocabularies for the same thing. Pointing at the existing members is simpler. `stopMusic(enabled)` is an odd name for something that also turns music back on, so I still need to check that it resumes playback when `enabled` is true.

The logic itself stays as it is. Each handler negates the stored flag, writes it back, saves right away, and swaps the texture via `musicTexture` or `soundTexture`. The music handler also feeds "1" into `enterCode`. In `enterCode`, the music-code branch clears `enteredCode` before the sounds-code check runs, so one tap cannot match both. Only the sound played in each branch changes.

A test should check that clicking the music button flips `music_enabled`, persists it, and sets the matching texture. It should do the same for the sounds button and `sounds_enabled`. It should also check that completing the music code plays one sound and resets the string, while the sounds code sets the hint visible and plays the other. The first requirement is that the module compiles alongside the other converted menus.